The open-source licenses screen casts its collapsing-toolbar receivers to the unclear types `H6.h` and `H6.f`. Other screens now use the collapsing-toolbar library's scope types. This screen should use the same named scopes. Then the header and body lambdas agree with their callers, and the receiver types say what they are.

In `OpenSourceLicensesContent.a`, the header branch (kind 0) casts `first` to `H6.h`. The else branch casts it to `H6.f`. Both then cast `second` to `Q.p_2` and convert `third` to an Int that is never used. Neighbouring code is moving to `me.onebone.toolbar.CollapsingToolbarScope` and `CollapsingToolbarScaffoldScope`. `TitleContent`, `ScreenContent`'s album branch and `FeedScaffoldContent` all take these types now. `ScreenContent` builds the `OpenSourceContent` lambdas for this screen with `me.onebone.toolbar.ScrollStrategy.EnterAlways`. If these casts keep naming the old types, the file reads inconsistently. If those types are not the same classes at runtime, the cast could also throw, which I still need to check.

The fix is to change the two casts so the header uses `CollapsingToolbarScope` and the body uses `CollapsingToolbarScaffoldScope`. That matches how `H6.h` and `H6.f` are renamed elsewhere. I leave the composer cast and the unused Int as they are. A test should render the licenses screen and confirm that both the toolbar and the body lambdas run without a ClassCastException.